FreakBucketItem's finishUsingItem reads the entity's x, y and z into locals it never uses, and casts the entity to Player by hand after an instanceof check. The code should read cleanly and not trip unused-variable warnings. In-game behavior must not change.

Right now finishUsingItem builds an empty bucket as retval and calls super.finishUsingItem. It stores entity.getX/getY/getZ into x, y and z, then runs FreakBucketPriZaviershieniiIspolzovaniiaProcedure.execute(entity), which takes only the entity. None of the three coordinates is read afterwards, so I'll drop them. The getters only read position, so no side effect is lost. The explicit `(Player) entity` cast after `instanceof Player` is also redundant. Java's pattern form `entity instanceof Player player` binds the same variable with the same meaning, and I'll use it. I'll leave retval, the isEmpty branch, the instabuild check, and the inventory-add-or-drop fallback alone.

This is part of a wider tidy-up where other procedures lose redundant casts and unused locals. Nothing else needs to change for this file. A test should confirm that only players get the bucket back: it goes into the inventory, or is dropped if add refuses it. It should also confirm that creative players and non-player entities get nothing extra.